The HTTP helper's GET entry point is named `get2`. Nothing in the name says what sets it apart, and a reader can reasonably assume a first `get` exists somewhere. Every caller in the tracking code uses this `get2` name: each request method in `TrackRequests` and the server-time fetch in `TrackReporter`. I want the method to be called plainly `get`, with all call sites updated to match. The arguments, callback behaviour and request contents must not change. The point is readability: the name should say what the method does and stop hinting at a second variant.

Today `HttpSender.get2` takes a url, a params map, an optional version-header map and a `RastarTrackHttpCallback`. Its doc comment says that an empty url or null params results in `onFail` with code 0. It also says that a non-null header map selects `ForwardingCallBack`, while a null one selects `LegacyForwardingCallBack`. In `TrackRequests`, every request method calls it against `TrackUrls.dataCollectUrl`. Those methods cover device activation, role infos, SDK node log, run log, run error, gyroscope, role task, device and tomorrow-login log. Each builds its params with `RequestBuilder.buildParams` and passes `RequestBuilder.buildVersionHeader()` as the header. `TrackReporter` calls it once more for the server-time request, passing `null` as the header.

The problem is the name itself. The trailing "2" suggests a sibling or an older version, which sends readers looking for something that may not be there. If a `get` with a different signature already exists in `HttpSender`, it still needs a look. A clash there could create overloading ambiguity, or quietly send calls to the wrong method. Renaming to `get` keeps the exact parameter list, so as long as no such sibling exists, this is a pure rename.

I choose a direct rename over keeping `get2` as a deprecated alias that delegates to `get`. As far as I can see, every caller lives in this tracking code and I can update them all at once. An alias would keep the confusing name alive, for little benefit. If the library is published and outside code calls `get2`, that changes things, so it is worth checking before I drop the old name. I am not touching the body. The empty-url and null-params guard stays, and so do the two callback-wrapper choices. I only adjust the indentation of the continued parameter line so it lines up with the shorter name.

One edge case matters here. The server-time call in `TrackReporter` passes a null header, which per the doc comment routes through `LegacyForwardingCallBack`. All the `TrackRequests` calls pass a non-null header built by `buildVersionHeader`, which routes through `ForwardingCallBack`. A rename must not disturb either path. Both paths still reach the same method with the same arguments, so the routing should stay as it is. The early-return checks in `TrackRequests` that log "参数不完整" and return stay exactly as they are.

Beyond `HttpSender`, `TrackRequests` and `TrackReporter`, I should search the project for any remaining `get2` references. That includes reflection strings, ProGuard keep rules, tests and documentation, because a leftover reference would either fail to compile or fail at runtime. Keep rules in particular deserve a check, since they would not cause a compile error.

A test should check that `HttpSender.get` with an empty url, or with null params, calls `onFail` with code 0. It should also check that a non-null versus a null header map leads to the two different forwarding callbacks. A call-site test through one `TrackRequests` method, with a stubbed sender, would confirm that it still targets `dataCollectUrl` with the version header attached.